The callback passed to the folder-tree sync is named FailureCallback, even though it is the hook that runs once the reload finishes. The name misleads anyone reading the sync and login flow, so the callback should be named after its actual role.

Right now showLoginDialog builds a RefreshCallback and a FailureCallback and hands both to CacheTableViewUpdater.startSync. SyncCheckRunnable holds the second one as its task. The class is a Runnable that keeps a reference to the owning FileBrowserPanel and probably posts work through SwingUtilities. Judging by how it is wired in, it marks the completion of the reload rather than an error, so the name FailureCallback points readers the wrong way. I am renaming it to ReloadDoneCallback and leaving its behaviour alone.

A plain rename is enough. There is no need to split it into separate success and failure hooks. Beyond showLoginDialog, I have to update SyncCheckRunnable's field and constructor, rename the class file, and fix the doc comment on showLoginDialog. I still need to check startSync's parameter type and any other references for leftover uses. Because behaviour does not change, an existing test covering the sync flow only needs to keep compiling and passing.